The playback service and the code around it work with the player through names that say nothing: a player type called kg0, calls like o0().o(), W(), G0(), q1() and z(), and fields like G, F, p, L and H. Saving the queue, the custom shuffle and building the player are hard to read or review, and a slip is easy to miss. I want the player type, its builder and its helper types, and the members we use, to have names that state what they are. Behaviour must not change: the same queue saving, shuffle order and player setup.

Today PlaybackService keeps a kg0 as its player and works with it through very terse members. pushPlaylistState counts queue entries with o0().o(), reads each entry's mediaId through o0().m(index, a, 0L).b, clamps W() into the queue, stores G0() as the position when it is not negative, and reads G and F after a q1() call. shufflePlaylist builds a th2 from an order array and a Random, then sets L, computes a masking state through R0, c1 and b1, increments H, posts message 21 through l.p, and finishes with o1. onCreate fills a tf0 builder through its g, h, j, i and n fields. Nothing here is broken. The cost is that every reader has to work out the meaning from how each member is used.

The meanings are clear enough from context: o0() is the current timeline and o() its window count; W() is the current media item index; G0() is the current position; q1() is the thread check that comes before reading shuffleModeEnabled (G) and repeatMode (F); p is the playlist; n on the builder is the build-called guard that every setter asserts. I plan to give these members, and the types kg0, tf0, lf, th2, w40, x40, y02 and z22, names that say this directly. The looper getter M0() and release a() on the session's player get the same treatment.

I could put a readable wrapper in front of the player instead. But shufflePlaylist reaches into internal state: it swaps the shuffle order, masks the timeline, bumps the pending-ack counter and posts to the internal handler. A wrapper would still need all of that underneath, so renaming in place is the smaller and more honest step. It also lets the (x40) cast on u0() go away, because getTrackSelectionParameters can return its real type.

The risk is changing behaviour by accident, so every literal stays exactly as it is: message 21, the discontinuity reason 5, -9223372036854775807L, the index -1, the AudioAttributes arguments (2, 0, 1, 1, 0, false), wake mode 1, disabling track types 2 and 3, and the PendingIntent flags. The window lookup currently passes 0L as a third argument. The two-argument getWindow I want to use probably defaults that to 0, but I still need to check this so the mediaId reads are unchanged. The clamp with coerceIn to count - 1, the rule that a negative position is saved as 0, and the repeat mapping (1 to One, 2 to All, anything else Off) all stay the same.

Other code touches the same members, so it has to change at the same time. PlayerController's MediaPlayerEngine uses p, G, F and position(); SessionCallback reads G for the shuffle default; the playback test asserts on p, G, F and z(). Each of those moves to playlist, shuffleModeEnabled, repeatMode, getCurrentPosition() and getPlayWhenReady(). Anything else in the project that touches these members still needs a look.

The existing restore test is the right guard, and it only needs the new names. After the service restarts it should still find 3 playlist entries, "23" as the current mediaId, position 7000, shuffle on, repeat mode 2 and playWhenReady false. That covers the save path in pushPlaylistState and the restore path together. A check that shufflePlaylist keeps the current index first would also catch a mistake in the renamed internal steps.